When the user cancels the file picker opened from the in-app web browser, or the picker returns no file, the page's file-chooser callback is never answered. Every such outcome should get an empty (null) reply so the page's file input is not left waiting and can be used again.

Right now the activity-result handler only calls activity.filePathCallback when the result code is -1 (RESULT_OK), data is non-null and the data carries a URI. In that case it passes a one-element Uri array. Every other path leaves the callback uncalled, then nulls the field. The comment even says so. The WebView's file chooser contract expects onReceiveValue to be invoked exactly once, so on a cancel the page's input probably never recovers.

I'll keep the success path as it is, and clear filePathCallback right after delivering the URI. After the nested checks, if the field is still set, I call onReceiveValue(null). Clearing on success is what stops a double reply. The final unconditional null assignment stays, and I'll update both comments. A test should cover a cancelled result, a success result with null data, and a success result with no URI, each replying null once. It should also check that a real URI gets the array and no second null.